The graphics state class drives its rendering context through opaque names. Wrap modes are only "A" and "B", texture filters are only "A" and "B", and the matrix getter does not say which matrix it returns. What these calls really set is the wrap mode pair and the colour and alpha sources of each texture stage. The related pipeline code now uses descriptive names such as clamp, repeat, previous and texture, and the context API has moved to match. This class should use the same vocabulary and issue exactly the same state as before.

Today every state setter in GraphicsStateImpl except setDepthTest and setWireframe has the same shape. It activates texture unit 0, then calls setWrap with a pair of WrapMode values. Next it calls setMinFilter and setMagFilter for units 0 and 1, and finally it calls applyPipelineState. There are two setups. In the first, the wrap pair is WRAP_A, WRAP_A and unit 0 gets FILTER_A for both min and mag. In the second, the wrap pair is WRAP_A, WRAP_B and unit 0 gets FILTER_A for min and FILTER_B for mag. Unit 1 gets FILTER_B for both in either setup. The three apply methods, applyPipelineState, applyViewportState and applyMatrixState, each bind the handle, write transform into getMatrix(), and set the animation type and viewport.

These names hide what the calls do. The "min" and "mag" calls are really per-stage colour and alpha source selection, not sampling filters. FixedRenderPipeline already speaks in these terms: it sets wrap modes to CLAMP and REPEAT, sets stage colour and alpha ops to PREVIOUS and TEXTURE, and writes into getTextureMatrix(). The context this class talks to moves to the same vocabulary, so this file has to follow or it stops compiling against it.

The mapping is mechanical, and it has to be exact. WRAP_A becomes CLAMP and WRAP_B becomes REPEAT. FILTER_A becomes PREVIOUS and FILTER_B becomes TEXTURE. setWrap becomes setCombineModes. setMinFilter(unit, f) becomes setColorCombineSource(unit, f, false, false), and setMagFilter(unit, f) becomes setAlphaCombineSource(unit, f, false). What the extra boolean arguments control is unclear to me. Passing false everywhere is the choice I expect to keep the issued state unchanged, but I still need to confirm that against the context implementation. The second setup matches what FixedRenderPipeline passes to setWrapModes, CLAMP then REPEAT, which is a useful cross-check. getMatrix() becomes getTextureMatrix() in all three apply methods.

The comments point at a consolidation: six methods repeat the second setup line for line, and several repeat the first. Folding these into shared helpers is tempting. I am keeping this step a pure vocabulary change, so that any difference in behaviour would stand out in review. Consolidation can follow on its own. The comments that describe the setups stay accurate after the rename, so I leave them alone.

There are two ordering quirks to preserve. setDepthTest and setWireframe issue the wrap call after the four source calls rather than before. I keep that order, because whether the context is sensitive to call order still needs a look. The comment about unit 0 being active before any wrap or source call also stays true, since setActiveTextureUnit(0) remains first. setTextureUnit still ignores its argument, which its comment already records. I do not touch that here, but it deserves a separate look. Other callers of the old context names elsewhere in the project probably need the same treatment, and I should search for them.

A test should use a recording context and, for each public setter, assert the exact call sequence and arguments. For the first setup that means CLAMP, CLAMP with PREVIOUS on both unit 0 sources. For the second it means CLAMP, REPEAT with PREVIOUS for unit 0 colour and TEXTURE for unit 0 alpha. Unit 1 gets TEXTURE for both sources in either setup. The test should also pin the ordering in setDepthTest and setWireframe, and check that each apply method writes transform into the texture matrix before setting the animation type and viewport.